In the Facil4 quiz screen, the button that reveals the answer after a wrong guess is held in a local called btnayuda4, but it is bound to R.id.btnrespuesta and always labelled "respuesta". Anyone reading the long nested answer chain has to remember that this "ayuda" name really means the reveal button, and the name is easy to confuse with the separate btnayuda views on other screens. The local should carry the same name as the view it refers to, matching the other quiz screens. The screen's behaviour must stay exactly the same.

Right now onCreate in Facil4 looks up R.id.btnrespuesta and stores it as btnayuda4. The flow around it is simple. Each correct answer clears the input and the revealed text and hides this button. It then sets texto to the next country and replaces the listener on btn. Each wrong answer makes the button visible, sets its text to "respuesta", calls showmal(), and binds a click listener. That listener reveals the current country in textorespuesta2, but only after an interstitial has been shown. So the button is the "show me the answer" control, and the view id says so, while the local name suggests a help button from some other numbering.

The problem is only readability. The nesting is deep, around ten levels from egipto to haiti, and the name turns up in every correct branch and in every else branch. Throughout, the reader has to map btnayuda4 back to btnrespuesta in their head. Other screens use R.id.btnayuda for a different view, so the current name also invites the wrong mental link. The other quiz screens are getting the same treatment. In Facil10, b3 becomes btnrespuesta, and Simpson1's names are swapped so that btnabril matches its id. I want Facil4 to follow that convention.

I will rename the local to btnrespuesta, matching the id it is looked up by. I considered flattening the nested listeners into a table of answers at the same time. That would change control flow, and the comments here describe that flow as deliberate: the outer listener is dropped on each step, and hiding the button keeps a stale listener out of reach. A rename touches none of it, so I keep this change to naming alone and leave any restructuring for separate work.

Before renaming I need to check the scope for collisions. If onCreate, or a property of the class, already declares something called btnrespuesta, the new local would shadow it or fail to compile. Nothing in the shown code suggests that, but I still need to confirm it. I also need to catch every use of btnayuda4. That includes the visibility changes in each correct branch, the visibility, text and listener calls in each else branch, and any occurrences outside the hunks I am looking at, such as later code in the file that might touch the button. A plain search over the file should settle this. The compiler will also flag any reference I miss. Comments that mention the help button can stay, because they describe the role rather than the name.

Edge cases stay as they are. The final haiti step still plays the sound and opens Facil5. The else branches still show "respuesta" even if the label was changed elsewhere. When no ad has loaded, the user still gets the retry path and the answer stays hidden. The order of the calls in the first two else branches is also unchanged: showmal() comes between setting visibility and setting text, while the deeper branches set the text before calling showmal(). I leave that ordering as it is.

No automated test should see a difference. Still, a check worth pinning down is this: a wrong answer at any step makes the reveal button visible with the text "respuesta", and with an interstitial loaded, tapping it puts that step's country into the text view. A correct answer hides the button and clears the revealed text, and the last correct answer moves on to Facil5. Running through a couple of levels by hand after the rename should confirm this.